The call that sets the position mode returns an untyped `Any?`, so callers must cast the response blindly. It also still reads the mode through the old request shape and the old `PositionMode` location. The other network calls are being moved to concrete Bitget response types and a single mapper-provided client. This call should match them: a typed result, the current request model, and no per-request client override.

Today `SetPositionModeCall` builds a JSON body whose `posMode` is "hedge_mode" only when `request.positionSettings.positionMode` equals `PositionMode.HEDGE`, and "one_way_mode" otherwise. It imports that enum from `common.TradingTypes`. It signs the body, waits `mapper.getTimeOffset(...)` after signing, and then sends through `request.client ?: mapper.getClient()`. The function is declared as returning `Any?`, which hides what the client call actually produces. The sibling calls (`PositionInfoCall`, `SinglePositionCall`, `OpenPlanOrdersCall`, the cancel calls) are all getting concrete `BTG*` return types and dropping the `request.client` fallback. This one is the odd one out.

I'll declare the return type as `BTGAPIResponseBaseObject`. I'll take `PositionMode` from `app.util.AppConstants`, and read the mode as `request.positionMode.type`, which is how the request model now carries it. The client will always come from `mapper.getClient()`. I'm not keeping the override as an optional fallback, because the other calls are removing it and the request probably no longer offers it.

The HEDGE-only rule stays as it is, so any non-HEDGE value still maps to "one_way_mode". The signing order and the post-sign delay stay the same too. Callers that cast the old `Any?` result need a look.

A test should pin three things:
- HEDGE produces "hedge_mode" and another mode produces "one_way_mode".
- The mapper's client is the one used.
- The result comes back typed as `BTGAPIResponseBaseObject`.